The trader inventory button handler is cluttered with redundant casts such as (int) (93) and (int) 3 on values that are already int literals. It should read cleanly, like the other trader click handlers being tidied, with no change to which slots are affected.

Right now the handler looks up the "Trader" inventory from guiinventory and, if it is not null, calls func_70304_b on slot 93. It then looks it up again and puts a new one-item stack of Items.field_151166_bC into slot 3 through func_70299_a. Each numeric argument is wrapped in a cast to int, but every one of them is already an int literal, so the casts and extra parentheses do nothing except add noise. The same pattern shows up in the Trader1 and Trader2 handlers with slots 91/1 and 92/2, and in other files where ItemStack counts, attribute doubles and SoundEvent casts are cleaned up in the same way.

I am only stripping the casts. I am not merging the two null-checked blocks into one lookup, because keeping the structure the same as in the sibling handlers keeps this purely cosmetic. Since the literals already match the parameter types, the behaviour stays the same. A test should confirm that clicking still clears slot 93 and leaves a single-item stack in slot 3.